When a sender's display name longer than 12 characters is shortened in the comment list, an emoji that straddles the 12-character cut can be split in half, leaving a broken glyph before the "...". The name should always be cut at a whole emoji boundary.

In the comment list, a fromName longer than 12 characters gets a cut position `end` that starts at 12. The code walks the emoji ranges from MomentMediaHelper.findEmojiRanges. It only moves `end` back to an emoji's start when that emoji covers index 9, meaning start <= 9 and start + length > 9. An emoji that starts at 10 or 11 and reaches past 12 is never checked. The substring then ends partway through its code units and leaves a broken surrogate or sequence.

I'll keep the same loop and add a second condition: r.start < 12 && r.start + r.length > 12. Either case moves the cut to r.start and breaks, so the first matching range wins. An emoji that starts exactly at 12 is left whole, because the substring already ends before it. I'll also update the comments. A test should cover a name with a two-unit emoji at 11, which should cut at 11, and a plain 15-character name, which should still cut at 12.